The disco data massager swallows write errors. When the output fails, it only logs the failure and keeps going, which can leave truncated or corrupt output that looks like success. Rows after the first can also resolve the wrong tag when their label is blank. Failures should stop the run, and later rows should name elements the same way the first row does.

Right now every IOException caught in this handler is logged at level 4 through Logger.log and then dropped. The SAX parse carries on, and the caller has no way to know the written data is incomplete. The catch at the top of the class should rethrow. It sits in a method that apparently can't throw checked exceptions, so I'll wrap the error in a RuntimeException there. The two handler callbacks further down can declare SAXException, so I'll wrap the IOException in SAXException in both. That way the parser aborts and the cause survives. I'll keep the log calls so the diagnostics stay as they are. I could just return or set an error flag instead, but that repeats the same silent failure.

In the element-start path, the first row falls back to localName when the label is null or empty. Later rows look up mElementNames using the raw label, so a blank label misses the entry escapeLabels recorded. I'll apply the same fallback before that lookup. Tests should check three things: a blank-label document keeps a consistent tag across rows, and a failing writer makes parsing throw in both paths.